Several popup click listeners and a statistics helper still refer to library classes through short, meaningless names. Examples are q_2 for the app-compat dialog, kb.Unit, wb.Function0, and Intrinsics calls with single-letter methods such as f and e. Readers cannot tell what these types and checks are, so the message-list option listener is hard to review and maintain. I want it to use the real library names, with behaviour kept exactly as it is now.

The message-list option listener checks that its menu reference is non-null. It drops taps that come too quickly after the last one and looks up the tapped row's id by its title. Id 0 runs the callback. Id 1 builds a MessageListDialogListener for the current conversationId and dismisses any earlier dialog before showing a delete confirmation. The code does all of this through unclear aliases. Intrinsics.f and Intrinsics.e are the parameter and expression null checks, the dialog field is typed as q_2, and Unit and Function0 come from packages named kb and wb. Nothing is wrong with the logic. The cost is readability.

I will point the imports at the real library classes: androidx.appcompat.app.AlertDialog, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I will switch the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings "this$0" and "get(...)" stay as they are. I considered adding local wrapper types to hide the odd names, but that would add yet another indirection. It is better to use the real names everywhere.

This only compiles if MessageListOptionMenu.dialog is also declared as AlertDialog, so that field probably needs the same rename. The sibling listeners and BeaconStatisticsRunnable get the same treatment, including Dispatchers.getIO() in place of k0_2.b. A test should pin down that a rapid second tap is still ignored, and that id 1 dismisses the existing dialog before opening the new one.